The Robolectric UI tests each repeat the same plumbing. They spell out the folder and document UUIDs inline or in per-class constants. They run a sync by clicking the sync action and polling the client until it stops. They read files with a raw Files.readAllBytes call and the platform charset. SignatureDialogTest is one of these tests. This plumbing should live once in the shared test base, so each test reads as its scenario, behaves the same everywhere, and reads files as UTF-8.

SignatureDialogTest opens the signature form with openNodes, passing the folder UUID as a literal and DOC as the document. To check what the sync sent, it clicks the action labelled R.string.app_sync. It then waits until mbApp.client.isRunning() is false. After that it reads the local form-values XML and the service's formvalues XML through new String(Files.readAllBytes(...)). GalleryTest and PhotoTest carry the same sync-and-wait pair and the same folder and document UUIDs. Those two tests also hold their own copies of DOC, PhotoTest of FOLDER too, and both decode files with the default charset.

I'm moving the file reading into AppTestBase: read(File) returns UTF-8 text and wraps IOException in UncheckedIOException, and readAll does the same for a whole folder. Here, that means the two assertions on the values XML use read(...). It also removes the java.nio.file.Files import. The sync action and its wait become a single sync(activity) call. Because of that, this file no longer needs R or mbApp, and those imports go. The folder UUID literal becomes FOLDER. I expect FOLDER to sit in the base class next to DOC, since this class uses DOC without defining it. That needs a look when I edit the base. I'd rather have one helper for "sync and wait until done" than keep copying the clickAction-plus-waitFor pair. With one helper, a change to how sync ends only has to be made in one place.

The test's checks stay the same. The signature field ID must appear in the saved values with type Signature and a Base64 PNG body, and the service must have received it. Reading as UTF-8 should not change anything for this ASCII content. If sync stops waiting for the client to finish, this test will fail while the served file is still missing.